The VIP billing screens read a plan's identifier and display price from the shared price info under several different names (skuId, skuType, planType, orderId, skuCode, priceText). This makes them inconsistent and error-prone. Every screen should take the selected plan's identifier and its price text from one agreed pair of fields, so that changing or adding a plan works the same way on every screen.

In this activity the yearly and lifetime click branches set selectedSkuId from yearPriceInfo.skuId and lifetimePriceInfo.skuId. The sibling screens read the same concept under other names: skuType in the new-user screen, planType in the exclusive screen, orderId in the limited screen, skuCode in VipBillingActivity3. The price text is read as priceText. The price info type is probably being reduced to a single identifier field, id, and a single price field, price. Once that happens, every reference to the old names stops compiling. Renaming the reads is simpler than keeping compatibility aliases on the type, which would let the names drift apart again.

Here I only need to switch the two selectedSkuId assignments to .id. The cancel-anytime visibility and the styling stay as they are. Other screens still need a look, along with anything that persists or compares these values, such as onResume in the new-user screen mapping 0, 1 and 2 back to views. A test should check that selecting the year card and then the lifetime card leaves selectedSkuId equal to each price info's id.